When the background polling refreshes the home screen, the top area's background does not move to the current temperature level. It fades back to the colour it already had, so the screen can show stale colouring after conditions change. The refresh should recompute the level and cross-fade to it, and a test should cover the real polling path.

In MainFragment.refreshView, the dataRefreshing branch only calls updateBackgroundTheme. Only the else branch calls TemperatureLevel.refreshLevel. So a refresh driven by polling cross-fades toward a targetColorIndex that was never updated. I'll recompute the level in that branch and set targetColorIndex from TemperatureLevel.currentLevel before the fade. Recomputing in both branches is simpler than passing the level in from the caller. The polling side probably decides whether to refresh based on whether the app is in the foreground. If so, MainFragment.activeCount has to be kept accurate, and application-level activity lifecycle callbacks that increment on start and decrement on stop do that. This still needs a look.

In MainFragmentTest, posting "REFRESH_MAIN_DATA_EVENT" by hand skips the path that actually breaks. Instead, the test opens the settings drawer item and asserts that the next started service is PollingService. It then builds that service with the intent and runs startCommand. I'm changing setDevice's second argument from 90 to 10, probably so the resulting level differs. After the refresh, the test should pin down three things: the boost title reads "2", main_top_layout's background is a TransitionDrawable, and the CPU temperature text matches TempFormatter.format(52).